The per-method patch hook in our activities still calls the patch object's entry point under the name `accessFunc`. That name says nothing about what the call does. The hook's entry point is being renamed to `dispatch`, so every call site in this activity and its sibling activities has to use the new name or the build breaks. The hook must behave exactly as before. When a patch is registered for a method, it runs in place of the method body and its result is returned. When no patch is registered, the normal body runs unchanged.

Every method in this activity starts the same way. It asks `PatchDispatcher.getPatch(3088, n)` for a replacement, where n is the method's own index from 1 to 6. If one exists, it calls `accessFunc(n, args, this)` and returns right away. Void methods like `onCreate`, `loadOrderNumber` and `showOrderDetailFragment` just return. `onKeyBack` casts the result to boolean. `zxGeneratePageId` and `tyGeneratePageId` cast it to String. The only problem is the name of the entry point. The same pattern appears in the order list, merge rob pay and image picker activities, and probably in more files.

I am limiting this to a pure rename at each call site. The code suggests a tidier option: it calls `getPatch` twice per method, so I could keep the result in a local, or leave a deprecated `accessFunc` alias on the patch type. I am not doing either. Touching the lookup in every method turns a mechanical rename into a behavioural change across many files. An alias would keep the old unclear name in use. The index argument, the argument arrays (including `new Integer(keyCode)` boxing), the `this` receiver and the casts all stay exactly as they are.

The edge cases are the return conversions. `onKeyBack` casts an Object straight to boolean, and the image picker getters unwrap through Integer and Boolean. These keep working only if `dispatch` has the same signature and return contract as `accessFunc` had. I still need to check that on the patch type itself. Besides the call sites, the patch type's declaration and any existing patch implementations still need a look, and I should search the project for leftover `accessFunc` references.

A test should pin down both paths for one or two methods. With a patch registered for 3088 index 4, `onKeyBack` should return the patch's value and skip the fragment handling. With none registered, `zxGeneratePageId` should still return "10320660148" and `tyGeneratePageId` "10320660160". A clean compile across all the touched activities covers the rest.